On the settings screen, tapping the login/logout row while logged in asks for confirmation before logging out. If the screen is turned while that question is open, the question comes back, but confirming it does not leave the new screen showing the logged-out state: the row should read the login title. The logout has to work and show up on whichever screen is current, because users rotate their phones at any moment.

The settings top screen already handles a plain logout. The existing part of this test confirms the dialog and then sees the row switch to the login title with an empty status. The trouble starts when the activity is recreated while the confirmation is showing. The dialog reappears after recreation, so it is probably held by a dialog fragment that the fragment manager restores. Its positive-button handling, though, probably still points at the activity or row that built it, either through a captured listener or a field that is not restored. So the logout either never runs or refreshes a destroyed screen, and the turned screen keeps showing logout. I still need to look at how the dialog is created and how it calls back.

I'd rather have the dialog reach its current host when the button is pressed than try to carry the old listener across recreation. Re-attaching the listener in the activity's onCreate would also work, but it is easier to get wrong. The same concern shows up elsewhere: other screens are getting recreation checks for ticked boxes and edited text. For the test, I save a token, set up SettingTopActivity through an ActivityController, tap the row, and wait for a new AlertDialog. Then I recreate the screen and wait for yet another dialog that differs from the one shown before. I press its positive button, let the main looper idle, and assert that the recreated activity's row shows title_login.